The onboarding navigation lambda is hard to read and maintain. It is typed and called through short, unclear names for the composer, the destination scope, the four-argument function interface, the unit return value and the full-size modifier. It also imports AppColors from a package that the rest of the app is moving away from. I want the class written against the standard Compose runtime and Kotlin function types, with AppColors taken from the shared colors package, so it matches the other destination lambdas. Behaviour must not change: both branches should render and observe exactly as they do now.

The class implements a four-argument function used as a navigation destination body. On caseIndex 0 it opens two composer groups and resolves PrecisionOfCareLoadingViewModel from the nearest ViewModelStoreOwner, throwing IllegalStateException if there is no owner. It then closes both groups and remembers a NavigationObserveSuspendLambda keyed on the view model, the lifecycle owner and sessionHolder. It starts that as an effect and draws LoadingScreen at full size on the theme background. Any other index calls CallSectionComponents.CallViewModelHost with sessionHolder. Every composer call goes through one-letter methods such as y, M, N, C, z and s. The types are k0.q_2, S0.o and iK.q_2, and the code returns F_2.a. None of these say what they are.

Those names stand for ordinary Compose and Kotlin APIs. I am mapping each one directly. y becomes startReplaceableGroup and M becomes endReplaceableGroup. N becomes consume, C becomes changed, z becomes rememberedValue and s becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), the interface becomes Function4, the scope becomes AnimatedContentScope and the return value becomes Unit.INSTANCE. E0_2.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the I_2 colour wrapper becomes Color. The remembered value is passed to S0.X_2.d as a Function2. The sibling lambdas in the signup, compose2 and contextmenu areas are being moved to these same names. AppColors now comes from the colors package there, so this file follows the same import.

I am doing a rename in place, not a rewrite into idiomatic Kotlin composables with viewModel() and LaunchedEffect. A rewrite would change how groups are keyed and could shift the recomposition structure. Keeping the calls one for one, with the same group keys 1890788296 and 1729797275, keeps the rendered behaviour the same. The bitwise | between the changed checks also stays, so every key is still compared on each call. I leave calls such as Q3.b_2.a, J3.a_2.a and Q3.c_2.b untouched, because I have no confident library name for them yet.

Several points need care. The start and end group calls must stay balanced, two opens and two closes, with only the missing-owner throw between them. The emptiness check must still compare the remembered value by reference against the composer's empty sentinel. I am storing the fillMaxSize result in a variable still typed C_2, so I need to confirm that type is compatible with Modifier, or widen it. The same goes for constructing Color from the theme's background field: I need to check that AppColors in the colors package exposes background as the type Color expects. The default branch does not touch the view model path, and it only needs its composer cast and return value renamed.

Within this file, imports of SJ.F_2, n1.I_2 and t0.E0_2 become unused and go away. Anything else that casts this lambda to iK.q_2, or passes it to a composable builder expecting that type, probably needs a look so the Function4 signature still fits. The old app.theme.AppColors import has to resolve to the colors package everywhere this class's callers are compiled.

A test should drive both branches. For caseIndex 0 it should check four things: the view model is resolved and the groups balance, a missing owner throws with the existing message, and the observer lambda is remembered and rebuilt only when one of its three keys changes. It should also check that LoadingScreen receives a full-size modifier and the theme background colour. For other indices it should check that CallViewModelHost gets sessionHolder. Both branches should return Unit.INSTANCE.